The task-submission callback shows its success and failure toasts with a bare integer duration of 1. It should say Toast.LENGTH_LONG. Other task callbacks still pass 0 for short toasts. A raw number hides the intended duration and invites mistakes when someone edits these messages. The calls should name the standard constant, and the toasts should keep showing for the same length of time as now.

SubmitTaskCallback shows a toast with the literal duration 1 in four places. One is the error override a(b_2, String), with "提交任务失败". Inside the JSON response handler there are two: "提交任务成功" when "statue" trims to "0", and the failure text otherwise. The last is the fallback failure branch outside that check. On Android, 1 is the value of Toast.LENGTH_LONG, so I swap in the named constant and change nothing else. The toasts still show for the same time. The resets of uploadIndex and imageIds, the setResult(10) and finish() on success, and the dismissal of the loading dialog all stay where they are.

I keep LENGTH_LONG here and don't switch to LENGTH_SHORT like the sibling callbacks. Those use 0, and moving to short would quietly change how users see submission results. Toast is already imported here, so no new import is needed. The same cleanup goes into the other task callbacks that pass 0, which become LENGTH_SHORT. Because the values don't change, there's no new behavior to test. At most a test could check that the submit toasts are still long ones.